The profile screen does not show my age range as the server names it. The user's stored age tag should be matched against the server's list of age ranges, and its name shown in the age field. A test should confirm that a seeded user sees "Nineties".

The J32 test in UserCentreJobsTest seeds the "ages" choices and opens UserPersonalMainActivity from the head in the centre. It checks the nickname and the sex, but it never looks at tv_age. The profile probably finds the user's age by looking up a probe in the list of UserAgeInfo objects, and the probe holds only the tag id. UserAgeInfo has no equals, so that lookup compares object identity and never matches, and the age name is never shown. I can fix this in UserAgeInfo itself by giving it equals and hashCode based on tagId alone, so the probe matches the server's entry regardless of its name. The other option is a manual loop in the activity, which would be more code than a value equality that the class can simply own. I still need to check the activity's lookup path.

The test should pin down that tv_age reads "Nineties" for user 7. That is the name of the matching tag in the seeded ages, and it assumes the user's tag id corresponds to it. It should sit next to the existing nickname and sex assertions. I'll extend the J32 comment to say that the profile shows my age range as the server names it.